Setters on our builder classes, ReferralInfo$Builder among them, copy `this` into a local variable, assign the field through that local and then return it. Each setter takes three lines to do one thing, and readers stop to ask whether the alias does anything special. We want every setter to assign the field directly and return the builder itself. Behaviour has to stay exactly the same: fluent chaining still works and `build()` produces the same ReferralInfo.

In ReferralInfo$Builder, each of the five UTM setters (UTMCampaign, UTMContent, UTMMedium, UTMSource, UTMTerm) stores `this` in a final local named `referralInfo$Builder`, writes the field through that local and returns it. `build()` uses the same alias to read the five fields before it calls the ReferralInfo constructor. The alias always refers to the current instance and nothing reassigns it, so it adds no behaviour. It is only noise. I want to write straight to `this.UTMCampaign` and the other fields, and return `this`.

The one thing to be careful about is `build()`. The existing comment warns that all five arguments are String, so the order source, medium, campaign, term, content must match the constructor exactly, and a swap would still compile. When I rewrite the call I keep that order as it is and keep the comment above it. I'm not adding null checks or changing any other semantics, because the setters currently accept whatever they're given.

The same alias pattern shows up in many other builders, for example PredictReservationTimeRequest$Builder, PlanReservationDetails$Builder, Note$Builder and PagingInfo$Builder, so I'm cleaning those up in the same way. Where an `Intrinsics.checkNotNullParameter` call comes before the assignment, it stays in place. A test should set all five UTM values to distinct strings, build, and check that each getter returns its own value. That pins down the argument order. It should also check that each setter returns the same builder instance.